The FTDI USB device class leaks resources. When an interface lacks the endpoints it needs, the interface stays claimed and the fields still point at the failed device. Each send also leaves a UsbRequest open. Repeated sends and interface probing should leave nothing held open.

In the open path, when no usable mEndpointIn or mEndpointOut is found on an interface, the code only closes the connection and moves on to look for another interface. The claimed interface is never released. mDevice, mDeviceConnection and mInterface probably already hold the rejected candidate, so later code could see a half-set state. I release the interface on the connection before closing it, then null those three fields so the next candidate starts clean.

In send, a new UsbRequest is queued and the method returns right away, so the request is never closed and each call leaks one. It can't be closed while the transfer is still in flight. So I wait with requestWait on the connection, but only if queue succeeded, and close the request either way. This makes send blocking, which I accept in exchange for deterministic cleanup. requestWait returns whichever request completes, so other requests queued on the same connection could cause confusion; I still need to check for that.

A test should confirm that repeated sends leave no open requests, and that a failed interface leaves the fields null.